The DeviceGroupAttrActivity injector binding is built on the unclear types Y3.a_2, Y3.b_2 and Y3.c, so nobody can tell what the subcomponent is or which activity it injects. It should read as an ordinary Dagger Android injector binding tied to that activity, like the other inject holders.

Right now ComponentDeviceGroupActivities_DeviceGroupAttrActivity declares bindAndroidInjectorFactory as returning b_2. Its subcomponent interface extends c, and the Builder extends a_2. Those Y3 names say nothing about their role. By their positions they are probably the injector factory, the injector and the injector builder. I will express them as AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder from dagger.android. Because this holder is one of many, I will type the injector and builder with DeviceGroupAttrActivity, the same way GroupTypeActivity and GroupDeviceListSelectActivity are handled. The scene activity and main holders declare an explicit inject(Object) and use raw types. This one has no inject override, so the inherited generic inject(DeviceGroupAttrActivity) comes through cleanly.

The private constructor and the class doc stay as they are. The return type stays a raw AndroidInjector.Factory, which matches its siblings. I still need to check the generated component code or module code that references these nested types or the Y3 names, and make sure the dagger.android dependency is on the classpath. A compile check, or a Dagger graph build that injects DeviceGroupAttrActivity, should confirm the binding resolves.